The row view holder in the meetings history list uses ButterKnife @BindView annotations with no view IDs, and several fields share one annotation. Because of this the views never get bound to the row layout. Each field should be bound to its matching view so the adapter compiles and its rows show correctly.

Today MeetingsHistoryAdapter.MyViewHolder has bare @BindView annotations, and some of them sit over a comma-separated group of fields. For example, one annotation covers imagecountlayout, videcountlayout and momcountlayout, and another covers seven TextViews. @BindView needs a view ID and applies to a single field, so ButterKnife cannot tie these fields to anything in the row layout. The same broken pattern shows up in the other adapters and in DynamicFragment, so I am fixing them all in the same way.

My plan is to split every grouped declaration into its own field, each with its own @BindView(R.id.<name>). The ID name matches the field name, and that includes odd spellings like videcountlayout, because I am assuming the layout uses those IDs. I still need to check that every ID really exists in the row layout with the right view type, since findRequiredViewAsType throws if one is missing. I also need to confirm that the view-binding class for this holder assigns these same fields. A test should inflate a row and check that every field, including historylayout and mompdf, comes back non-null.